The customer login credentials screen calls its dialogs through one-letter methods such as n, h, c and t. It also imports JsonObject and MenuProvider from the unclear haf package. Nobody can tell from the code which call adds a button, which one blocks cancelling, and which one shows the dialog, so every review or change to this screen's dialogs is guesswork. The code should use the standard Gson and AndroidX types and the normal, self-describing dialog-builder calls. The dialogs must look and behave exactly as they do now.

Right now the fragment builds every dialog through CustomErrorDialog.build or CustomInfoDialog.build, then chains opaque calls. From the arguments I can tell what each one does. n takes a label such as eos_ms_dialog_set or eos_ms_button_save plus a click listener, so it is the positive button. h takes the "dismiss" label and pops the back stack, so it is the negative button. c(false) blocks cancelling, and t() ends every chain, so it shows the dialog. The JsonObject and MenuProvider imports come from haf, although the fragment clearly means the Gson JSON tree type and the AndroidX menu-provider interface.

I want each call replaced one-for-one by its readable name: setPositiveButton, setNegativeButton, setCancelable(false) and show(). I also want the two imports to point at com.google.gson.JsonObject and androidx.core.view.MenuProvider. I could instead add a small helper around the dialog builders to hide the odd names. That would add a layer without fixing the actual problem, and the builders already offer the standard AlertDialog-style API. Calling it directly is the clearest option. haf.RequestResult and haf.RequestTask have no obvious standard counterpart, so I leave those imports alone.

Behaviour must not shift, and a few details matter:
- The load-failure dialog must still leave the screen when its button is pressed, because there are no fields to edit.
- The success dialog must stay non-cancelable, and its button stays the only path that leaves the screen, so the logout branch does not pop a second time.
- The unsaved-changes prompt must keep both buttons and stay non-cancelable. Its save path still dismisses the dialog, clears focus and runs executeSaveRequest. If local validation fails, the user stays on the screen.
- The order of each builder chain must stay the same.

I still need to confirm that the builder type returned by the two build methods really exposes these method names with these signatures. If it does not, the compile will tell me.

The sibling fragments need the same treatment so the codebase stays consistent. LinkExternalEntitlementFragment uses the same imports and calls, and it turns objects into JSON through the one-letter calls q and e. CustomerDataFragment also types its request JSON with an unclear name and uses a neutral-button call. DashboardFragment holds its progress dialog under a one-letter AlertDialog alias.

Tests should pin down the following, for each dialog on this screen:
- the positive and negative labels;
- the action each button triggers;
- that the success dialog and the save prompt cannot be cancelled;
- that the back-navigation prompt appears only when the fragment is visible and userMustSave is set.